The activities in the login and account area still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (CustomEditTextLayout). These casts are redundant, add noise, and set off lint and IDE warnings. We want them gone across these screens so the code reads cleanly, with no change in behaviour.

In ForgotActivity's onCreate, each view lookup for the title, the right-hand login text and the phone, code, password and confirm-password CustomEditTextLayout fields is cast explicitly, and the result goes straight into a typed local. Since findViewById is generic in the platform and AppCompat versions we probably build against, the return type is inferred from the declared type of the target, so the cast does nothing except cause a redundant-cast warning. I'm dropping the cast wherever the result is assigned to a typed local or field. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException, just at the assignment.

Where the result is used inline without a target type, as in RegisterActivity's ((CustomEditTextLayout) findViewById(R.id.password_lay)).getEditText(), the cast still supplies the type and has to stay. I'm applying the same cleanup to RegisterActivity, BindPhoneActivity, LoginActivity, MessageActivity, CountryPickerActivity and the window.findViewById call in BaseActivity, so the screens stay consistent. No new test is needed. The project should still compile, and these screens should inflate and wire their listeners as before.